The home screen's load curve and its pull-to-refresh have several faults. When the day's readings have a gap, the curve breaks into separate runs, and tapping a point, especially the last point of a run, does not reliably show that point's time and load. During a pull-to-refresh, the old rows stay visible and tappable while the lists reload. A pull whose requests fail never leaves the "refreshing" state. A price reply that lacks the load part crashes with a NullPointerException instead of failing as a normal error. Each of these should behave correctly and be covered by tests.

The home fragment's test helper for tapping the curve assumes a full day of 96 quarter-hour slots and divides the chart width by 96. That only holds when the reply fills the whole day. To test a short or broken curve, the tap position has to follow the real number of x values. So I'll compute it from the curve's x-value count, which keeps the existing 96-point tests working unchanged.

For the broken curve, I'll build the reply by hand instead of going through the server. It has four readings at 00:10, 00:25, 00:40 and 00:55, with loads 5, 6, an empty string and 7, plus price, power factor, the latest load and time, and a bean list. I'll hand it straight to the HomeFragment's dataCallBack. The empty reading should split the line into two data sets, and I'll assert that first. Then a tap on index 0 must show "00:10用电负荷" and "5", and a tap on index 3 must show "00:55用电负荷" and "7". Index 3 is the last point of its run and the point after the gap. My guess is the tap handler resolves an entry within one data set and then mismatches it against the global x index, or drops the final entry of a run. The fragment's selection code still needs a look to be sure. What the test pins is the reading shown, not how it is found.

For the pull, the current test only checks that the refreshing text appears and the adapter is empty right after the gesture. A fast server can make that pass even when the ListView still holds old child views. I'll use the shared holdRequests gate so the replies cannot arrive. While they are held, I'll assert the refreshing text, an empty adapter, and, after idling the main looper for 100 ms, zero children in the list. No stale row should be left to tap. Only then do I release the gate and wait for 6 rows, a new LineData object and the same x values as before. The countDown goes in a finally block so a failed assertion cannot leave requests blocked for later tests.

The same test then covers failure. I'll point URLs.HOST at a port where nothing answers and pull again. The refreshing text must appear and then go away. Today the refresh state is probably only cleared on a successful reply, so an error leaves the spinner up. The fix belongs in the fragment's error path, which I still need to check. To keep both pulls readable, I'll move the gesture into a small pull helper.

The price service needs a separate check. A reply carrying only entPowerPrice, with no load fields, should make parsing throw AppException rather than dereference a missing object. Since parser is not public, the test uses an anonymous QueryPowerPriceService subclass whose parse method exposes it. It calls fail if no exception is thrown. The service itself must check for the missing part and raise AppException. That way callers that already handle errors, including the pull, end cleanly.

Other parts of the project are moving at the same time: the warning adapter, the warning status service and their tests. I'll keep this file to the home screen. The new imports cover the bean, AppException, the service, the fragment types and the collections and latch used above.